The subtitle (ZiMu) list in ZZAdapter decodes its animated picture previews as static bitmaps, so thumbnails never animate. The adapter also sets the request builder's fields by hand instead of using the normal Glide request API. Previews should play as GIFs, sized to their cells.

Right now ZZAdapter gets a builder from DensityUtil.glideWith(getContext()).asBitmap(), assigns builder.model and builder.isModelSet directly, and calls overrideSize on it. Bitmap decoding yields only a single frame, so the animated m_pic never plays. Writing the builder's internal fields skips whatever load() normally does, which is fragile. The DensityUtil import also comes from common.util, and the other adapters are moving to app.util.DensityUtil.

I'll switch to asGif(). AppRequestManager now exposes asGif() returning AppRequestBuilder<GifDrawable>, and FindAdapter already loads its pictures that way. Then I'll use builder.load(url) and override(width, height) with the cell's layout params. GlideImageListener stays attached as before. Its callback type needs a look, because it now receives GIF resources rather than bitmaps. A null m_pic still becomes an empty string through nullToEmpty, and I need to confirm that a non-GIF URL fails or falls back sensibly under asGif. A test should check that a GIF URL yields a GifDrawable in img_iv at the overridden size.